The protected accessor that desktop actions use to reach the current window's model is called `getModel2()` in the shared action base class. The "2" suffix says nothing about what it returns, so it reads like a second or legacy variant. That confuses anyone writing or reviewing an action. The navigator view info has the same odd name. The accessor should be named plainly after what it returns, and every action should use that name consistently, with no change in behaviour.

In `ModelNodeSwitchAction` the constructor registers two queued handlers on every child of `modelNode()`, one under "compRetagged" for RETAG and one under "compRenamed" for RENAME, both READ_PERMANENT. `dispose()` removes them with the same arguments. Both sides reach the model through `this.getModel2()`, which in `MphBaseAction` simply returns `getWindow().getModel()`. The accessor is fine. Only its name is the problem, so this is a pure rename.

I am renaming the declaration in `MphBaseAction` to `getModel()` and updating every caller. That covers this class, `StudyMenuBtnAction`, `ParameterGroupSwitchAction`, `ClearPlotDataAction`, and several context actions, including those that create or remove geometry, mesh, cpl and study entities. `ModelNavigatorViewInfo` has its own protected `getModel2()` returning a stored field, and it gets the same rename. I considered adding `getModel()` and keeping `getModel2()` as a deprecated delegate, but the method is protected, so a clean rename is simpler than carrying two names. Something still needs checking: whether any subclass or superclass, such as `ToggleDesktopAction` or `NodeToolbarAction`, already declares a `getModel()` with a different return type or visibility. A clash there would either fail to compile or quietly change which method runs. The compiler should flag any callers I miss elsewhere.

The registration and removal calls must stay identical, because the comments insist the arguments match. The add in the constructor and the remove in `dispose()` both now use `this.getModel().modelNode()`, so they still resolve to the same node list. A test should construct the action, dispose it, and confirm that no "compRetagged" or "compRenamed" handlers remain registered on the model's nodes.